Some local names in the dialog fragments are vague or misleading. In AdConfirmDialog the shared click handler is just called `listener`, and in ProgressDialogFragment a field named for the top text actually holds the percent label. Clearer names should make the dialog code easier to read and maintain, with no change in behavior.

In AdConfirmDialog.onViewCreated, one method reference to onButtonClick goes into a local called `listener` and is attached to both the ok and cancel views. The name says nothing about what kind of listener it is. This is clearer next to ProgressDialogFragment, where a cancel listener is also stored. So I am renaming the local to `clickListener`. It is a purely local rename: the same handler still goes to both buttons, and the ok/cancel Button lookups and the title/message TextViews stay as they are.

This is part of a wider naming pass. In ProgressDialogFragment the `topTextView` field holds the left_text view that setProgressPercent fills with "N%", so it becomes `percentTextView`. Its doc comment changes to match, and the setMaxProgress parameter becomes `max`. There is no logic change, so I expect no new test. Checking that the code still compiles and that both buttons still fire onButtonClick is enough.